The attendance toggle listener's click handler and constructor use unclear names: a cryptic local holding the current attendance status and a terse constructor parameter for the adapter. Rename them to say what they hold, so the listener reads clearly, without changing behaviour.

In onClick, the listener reads the item's status at the holder's adapter position into a local called attSt. It then steps 0 to 1, 1 to 2 and 2 to 0, leaves any other value such as 9 alone, and logs the result. The name attSt hides that it is just the item's status. The constructor takes the adapter as aa, which says nothing. The comment already notes that this argument is not stored, because the holder reaches the adapter itself. Renaming the local to status and the parameter to adapter fixes both. It matches the marks watcher and the dates adapter, which are also dropping terse names like i1, r and adds.

This is a pure rename. The local and the parameter are only used inside this file, so callers and the constructor signature's types stay the same. The comparisons, writes and log line are unchanged. A test, if any, should pin down the existing cycle: 0 to 1, 1 to 2, 2 to 0, with an out-of-range value such as 9 left as is.